Test code that calls AppHost.returnResult does not compile: the helper is written inside the body of the function that reads a verification code from the SMS outbox, so it is not a member of AppHost. The returnTo extension also repeats the same wait-and-hand-over logic by hand, and the row-tapping helper is no longer wanted. The host should expose one working way to pass a finished screen's result back to its caller, so tests build and behave the same.

The function that polls "sms/outbox/$hpno" returns the six-digit code but never closes its body. The doc comment and fun returnResult(parent, child) that follow therefore end up nested inside it instead of being members of AppHost. The brace that should close that function is effectively supplied further down the file, so the structure is off rather than the file simply ending early. Calls such as AppHost.returnResult(contacts, confirm) in the contact-import test cannot resolve. Meanwhile returnTo does its own runUntil { screen.isFinishing } and then shadowOf(caller).receiveResult with the screen's intent, result code and result intent. That is the job returnResult is meant to do.

I'll close the SMS helper properly so returnResult becomes a real AppHost method. Then I'll have returnTo call returnResult(caller, screen) before it drives performPause and performResume and returns caller. Keeping one copy means the waiting and result delivery cannot drift apart. I'll also drop tapRow, which walks up from a view to its AdapterView and performs an item click. Removing it means its imports must go from the two test files that still import it. Anything else that uses it needs a look, probably none.

Moving the brace has to leave the file balanced, so I'll re-check it after removing tapRow's block. A test should confirm that after returnResult the caller has received the child's result. The contact-import flow checks contacts.isFinishing after the hand-back, which covers this. Tests that go through returnTo should still see the caller resumed.